Several calls in XJUtils go to helper methods with unclear one-letter names: `ActivityUtils.c()`, `ToastUtils.e` and `ToastUtils.d` for toasts, and `.a` on the logger. Nobody can tell what these do, and they do not match the descriptive API used elsewhere in the project. They should call the clearly named equivalents, so that exit, toast and logging behaviour is obvious and the code stays consistent with other files.

`exitApp` calls `ActivityUtils.c()` twice. The first call is right after the "exit app" log line. The second is after receivers are cleared, just before `exitProcess(0)`. From the surrounding flow, `c()` is meant to close every open activity, so `finishAllActivities()` is the name that says so.

The toasts follow the same pattern. The reset-core path calls `ToastUtils.e(resId, gameName)`, and the help path calls `ToastUtils.d(R.string.xj_no_data)` when `titles.size` is 0. Both are plain message toasts, and the related update-check code is moving its `ToastUtils.d` calls to `showShort`. So I use `showShort` here as well, keeping the format argument on the reset message.

The auto-exit coroutine logs through `.a`. The Fetch logger in the download manager is moving its `.a` to `.e`, so the "exit. $reason" line becomes `.e` too. That records it at error level, which fits a forced shutdown.

I would rather use the library's own named methods than add local wrappers around the unclear ones. Wrappers would only hide the problem, and the named methods already exist across the project.

Callers elsewhere probably still use the old names, so the other utility call sites need a look as well. A test should check three things. `exitApp` finishes all activities before `exitProcess`. An empty help list shows the no-data toast. A game with no `emuCore` shows the formatted message with the game name.